The view-holder that `TextViewUpdateTask` reads from uses generic names: `customView`, `firstLabel`, `secondLabel` and `thirdLabel`, on a type called `LayoutViews`. These names say nothing about what each widget shows. That makes the visibility rules in the update task hard to follow and easy to get wrong. The holder and its fields should be renamed after what they display: the snap-mode label, the delay label, and the query-time caption and value. The task's behaviour must not change.

Right now `run()` takes `activity.views` and returns if it is null. If the custom view exists, it casts that view to `CustTextView` and sets its visibility, text, text colour and border colour, then invalidates it. The first label follows `visible`. The second and third labels need both `visible` and `showExtra`. The back button follows `visible`. The logic is fine, but reading it tells me nothing about which on-screen element each field is. The holder type itself is the thing to rename, so I'm doing a naming pass rather than adding comments.

I rename the type to `QuoteViewRefs`. The fields map as follows: `customView` becomes `snapModeLabel`, `firstLabel` becomes `delayLabel`, `secondLabel` becomes `queryTimeCaption`, and `thirdLabel` becomes `queryTimeValue`. `backButton` keeps its name. In this task I only substitute names. I leave the casts, null checks and visibility conditions exactly as they are, so that nothing changes at runtime.

The class declaration and every other place that assigns or reads these fields also have to change, probably in the activity that fills them in. I still need to search for all of them, since a missed reference will fail to compile. A test is not really needed beyond the build passing. At most, a check that `queryTimeCaption` and `queryTimeValue` are hidden when `showExtra` is false and `visible` is true would pin down that the rename did not swap the fields.